When a bill has no database route of its own, the runtime data entity type it builds should report the route of the business app that the form is placed in. Without that, the runtime type may point to a different database than the one the app's data is meant to live in.

As I read it, building the runtime type for a bill copies only what the design metadata itself holds. A bill like the one the "bill" helper makes, with no route set, then probably ends up with no route key or a default one from buildDataEntityType. The app placement is stored in meta tables: t_meta_bizunitrelform ties the form id (fformid) to an app (fbizappid), and t_meta_bizapp holds the app's fdbroute. I want the build to follow that link when the entity has no route of its own. An explicit route, set through setdbRoute, should still win. I still need to look at how the build reads the route today, so I don't override a route that is already set.

The edge cases are a form with no relation row, and an app row with an empty fdbroute. Both should keep the current behaviour rather than fail. The lookup goes against DBRoute.meta. I also need to check whether anything else that builds runtime types for forms needs the same fallback.

The test inserts one app row with a route and one relation row for form "dp6r". It then asserts that getDBRouteKey on the built type returns that app's route, "dp6route".